The printer discovery service publishes its scan progress through its own inventory state types. The printers screen and the offline path, used while the print service is stopped, need to follow one shared discovery state model. Today the service's flow and the offline flow use the local types, so the screen has to deal with two shapes for the same idea. I want both flows on the shared discovery state type: "not yet scanned", "scanning" and "finished with a result".

Right now `PrinterDiscoveryService` holds `inventoryFlow` as a `MutableStateFlow<InventoryState>` that starts at `InventoryInitialState` and exposes it as `inventoryState`. `discoverPrinters` saves the previous value in `before` and sets `InventoryScanning`. It publishes the result, then sets `InventoryReady(result)`. The error path does the same with a forced publish, so a repeated failure is still pushed and the flow still ends in a ready state. The states themselves are fine. The problem is that they belong to a local hierarchy and not to the shared `discovery.DiscoveryState`.

I'll retype the flow and its public `StateFlow` as `DiscoveryState`. The scanning value becomes `Loading`, and both end points become `Done(result)`. I'll keep `InventoryInitialState` as the starting value, but it now extends `DiscoveryState`. I'm declaring it, along with `Loading`, as data objects in `app.discovery`. `Done` also resolves from `app.discovery`. I considered wrapping the old states in an adapter at the screen boundary, but that would keep two hierarchies alive for no gain, so I'm not doing it. `before` now infers as `DiscoveryState`. Whatever restores it on cancellation probably still works, but I need to check that it doesn't match on the old names.

`offlineInventory`, which `shutdownJob` scans into when there is no connection, has to switch to `MutableStateFlow<DiscoveryState>` too. Otherwise the two sources diverge. Other uses of `InventoryScanning`, `InventoryReady` or `InventoryState` probably exist in screen code and also need updating. A test should pin down the sequence initial → `Loading` → `Done(result)` for both a successful scan and a failing one. It should also check that a cancelled scan doesn't leave the flow stuck in `Loading`.